The image list test that opens a camera's 24-hour photos is flaky. Near midnight, the date the test computes can differ from the date the app actually asked the server for, so the "today" and "yesterday" checks fail. Separately, after 8 p.m. today's list also has five photos. The wait for yesterday's list, which only counts five rows, can then pass on the old list before yesterday's answer arrives. The test should pass at any hour of the day, including across midnight, and still prove that yesterday's photos really come from yesterday.

Right now the test opens `Hour24PhotoActivity` and waits for `listview_hour24` to have an adapter. It then asserts that the newest entry's add time starts with `day(0)`, computed when the assertion runs. After clicking `hour24_yesterday`, it waits until the adapter's count is exactly 5. It then asserts that the first item is `day(1) + " 20:00:00"`, and that the last `getYxGeyeImgList` call carried `geyeId` 4001 and the date `day(1)`.

There are two separate problems. The first is the clock. The app reads the date when it builds its request, and the test reads it again later. If midnight falls in between, `day(0)` and `day(1)` point one day past what the app asked for, so every date comparison breaks.

The second problem is the wait condition, which is worse. A count of 5 is not unique to yesterday's answer. Late in the evening today's list probably also holds five photos. So the wait can succeed while the adapter still shows today's list. The assertions then run against the wrong data, or race the real response.

For the date, I will treat the app's own request as the truth. A small helper, `askedDate()`, reads the `date` field of the most recent `getYxGeyeImgList` call recorded by the fake server. I read `day(0)` before starting the activity and again after. The asked date must equal one of those two readings. The same goes for `day(1)` around the yesterday click. The test still checks that the app asked for today and then yesterday, but it tolerates a midnight crossing. `AppUpdateHelperTest` and `WapDetailActivityTest` get the same before-and-after bracketing, so the approach stays consistent. The newest-photo check then compares against the asked date rather than a fresh `day(0)`.

For the yesterday wait, I first record how many list requests exist. The wait then needs three things: a new request, a non-empty adapter, and a first item whose add time starts with the date of that new request. That date only matches once the adapter holds the answer to the latest request, so today's five photos can no longer satisfy it.

Only after that wait do I assert a count of 5, the `20:00:00` first entry built from the asked date, and `geyeId` 4001. The separate check that the date equals `day(1)` goes away, because the bracketing covers it. The rest of the flow stays as it is: tapping the third photo and opening `PhotoInfoActivity`. The test should pin down three things: the app asks for today first and then for yesterday, the displayed rows belong to the date actually requested, and yesterday's list has its five entries with 20:00 newest.